The list adapter's API is named inconsistently across the codebase. Call sites use different names for the same operations: binding an item, setting the list, wrapping data into items, installing a holder factory, and initializing the binding. Some also import from different packages. This dialog's domain list should use the single agreed adapter API, so it keeps compiling and reads like every other adapter user.

Today the domain dialog's holder overrides bindData and calls super.bindData, and the refresh code passes ListItem.ofList of the stored domains to adapter.setItems. Other call sites use bindItem, onBind, setItems with wrapAll, wrapList or fromList, bindBinding and setBinding. The shared BaseListAdapter is being unified on bind, setList, ListItem.ofList, setHolderFactory and initBinding, so the old names here will probably stop resolving. I only need to rename the override to bind, with a matching super.bind, and switch setItems to setList. ofList is already the name used here.

Behaviour should stay the same. The domain string still comes from item.getData(), the click listener is still set in the bind method, and the LinkedHashSet read from SPUtils is still copied into a list once per refresh and followed by notifyDataSetChanged. I still need to check this file's imports and any setViewHolderFactory call against the new package and names. A compile plus a quick check that saved domains still appear in order is enough.